Several address flows break on a second pass. After one order the rider returns to the map, finds a new start and then a new destination, and these picks should reach the order screen as "Velyka Morska 48, Nikolska 57". On the save-address screen, tapping my location before the new point is on the route should work and not break saving.

The existing auto-complete test stops after the first order shows "Pushkinska 24, City Hall". It never checks that the map screen still handles searches once the rider comes back. I suspect state from the first round, probably the route or the listeners set up on the new-theme branch of MapAddressPickUp, keeps a second search from landing. So I extend that test. It searches from R.id.satrtlin, waits for textstart to read "Velyka Morska 48", searches from R.id.search_lin, and asserts the order screen. Using awaitText, not an immediate read, allows for the text being set asynchronously.

In the save-address test I seed a cached fix with AddressScreens.cached(SOBORNA_12) and click img_my_loc2 before dragging to ADMIRALSKA_15. The my-location handler probably assumes the point being edited is already on the route, and this is the case where it is not. The test then has to confirm that saving with the map point still goes through. The related fixes in MapAddressPickUp, such as moving the new-theme setup out of its enclosing block and stopping the Yandex map on close, are covered by their own tests.